The "load more" listeners on the home page's ability tabs do not compile. They import the nested listener through a `$` name, which is not valid Java source. They also each reach into a differently named list field (roleList, performanceList, teamList and so on) and a static loader. The paging should work uniformly across all ability tabs, from one consistent set of per-id lists.

Right now the listener for ability 9 imports PullListView$OnGetMoreListener and implements it under that name. Java source cannot refer to a nested type that way, so it has to be PullListView.OnGetMoreListener with a plain PullListView import. Its onGetMore checks that performanceList is non-empty. It then reads "orderdiy" from the last entry, sets the shared abilityId to 9, and calls the static HomePageActivity.loadMoreAbility with the activity and the list. The sibling listeners for ids 1, 2, 7, 8, 10 and 11 follow the same pattern, each with its own ad hoc list name.

I'm renaming the lists after their ability id (abilityItems9 here) and routing every tab through one instance method, loadMoreAbilityContent, instead of separate static helpers. The activity-side fields and the method still need a look to make sure they match. The empty-list guard stays, because there is no cursor to page from. abilityId must still be assigned before the call, since the loader takes no id. A test should confirm that an empty list triggers no request, and that a non-empty one passes the last item's orderdiy with abilityId equal to 9.